The notification service still refers to the support library and Volley through short, unclear names such as `ag`, `p.a` and `u`, and to a method `a(...)`. These do not match the public APIs the project builds against, so the class is hard to read and probably does not compile alongside the rest of the services. I want the class to use the libraries' real public names and the project's shared JSON parsing and temperature helpers. The ongoing weather notification must behave exactly as before: it is shown, updated, and cancelled under id 1122 in the same cases.

Right now `NotificationService` implements `p.a` and overrides `a(u volleyError)`, which only sets `busy = false`. It cancels its ongoing notification with `ag.a(NotificationService.this).a(1122)` in two places. The first is when no saved address is found. The second is at the top of `showNotification` when the `KEY_NOTIFICATION_ONGOING` preference is off. In the worker task, `doInBackground` parses the response with `WeatherUtils.parseWeatherEntity(query)`. For Celsius it converts with `WeatherUtils.toCelsius`. The intent is readable from context: `p.a` is the Volley error listener, `u` is `VolleyError`, and `ag.a(...).a(id)` is `NotificationManagerCompat.from(...).cancel(id)`. The names themselves say nothing, though, and they don't line up with the APIs the neighbouring services are moving to.

The fix is to write these against the real types. The class implements `Response.ErrorListener`, and its override becomes `onErrorResponse(VolleyError)` with the same body. Both cancels go through `NotificationManagerCompat.from(NotificationService.this).cancel(1122)`, keeping id 1122 so it still matches the id used when posting in `showNotification`. I could keep `WeatherUtils.parseWeatherEntity` and `toCelsius` and only swap the library names. But `AlarmService` and the fragments are also switching to the shared `JsonHelper` for parsing, and a single parse path is easier to keep consistent. So `doInBackground` calls `JsonHelper.fromJson(query, WeatherEntity.class)`, and the conversion uses `WeatherUtils.fahrenheitToCelsius`.

Edge cases worth checking: `doInBackground` stores the result in the task's own `weather` field, while `showNotification` reads the service's `weather` field and returns early when it is null. I need to confirm that `JsonHelper.fromJson` returns null on malformed or empty input rather than throwing, just as the old parse call presumably did. Otherwise a bad response would crash the worker instead of quietly skipping the update. I also need to confirm that `fahrenheitToCelsius` does the same conversion as `toCelsius`. The Celsius branch rounds its result and then remaps -60..-1 into 61..120 icon levels, so any change in rounding would shift the displayed icon.

The same renaming has to happen in `AlarmService`, which also needs `NotificationCompat.Builder` with its real setter names and gson's `TypeToken`. It also applies to `LockScreen`, which needs `SwipeRefreshLayout.OnRefreshListener`, `SwipeLayout.ShowMode`, and the corrected service class and broadcast action. I'll also check that no other caller still refers to the old parse and conversion helpers before deciding whether they stay.

Tests should pin down four things. With the ongoing preference off, notification 1122 gets cancelled and nothing is posted. With no saved address, 1122 is cancelled as well. A Volley error resets `busy` so the next start can fetch again. Finally, a known Fahrenheit value in Celsius mode produces the same displayed temperature and icon level as before, and an unparsable response leaves `weather` null without throwing.